The map layer that the taxi client's fragments use (the map object, its marker manager, the map utilities) is moving to Kotlin. The Kotlin screens still reach into it with Java-style getter calls. Those calls should read as normal Kotlin, and they must keep compiling once the map types expose these values as Kotlin properties. The trip status screen should behave exactly as it does today: the driver marker, its rotation, the route line and the destination label.

Right now the trip status fragment calls map.getMarkerManager() to add the taxi marker, the route polyline and the destination label. It calls map.getCameraPosition().bearing to work out the car's rotation. These calls work against Java accessors. The map abstraction is probably becoming Kotlin with markerManager and cameraPosition declared as properties. Kotlin callers then have to use property syntax, so I switch every such call to map.markerManager and map.cameraPosition. I don't keep the getter form, because it reads oddly in Kotlin and probably stops compiling. Nothing else in these methods changes. The driver marker is still animated with MapUtils.animateMarker over 1500 ms when it exists and created with ic_taxi when it doesn't. The old pathPolyline is still removed before the new one is added. The rotation math (rotation + 90 - bearing) % 360 stays as it is, including its documented negative results.

The same edit has to happen in the path map fragment. There the map provider is also reached through an instance property rather than getInstance(), so that accessor changes shape too. I should also check that the Kotlin MapUtils keeps callable static entry points and that the marker manager's nullable title still accepts the "" we pass. The main check is that the project compiles. A quick manual or UI test should confirm the taxi marker appears and moves, only one route line is on the map at a time, and the car rotation relative to the camera bearing is unchanged.